The interactive start driver can start the app, step time, fire alarms, reboot the device and open notifications, but it cannot simulate the app's process being killed and started again on the same storage. So there is no way to try by hand what happens on a cold start after an app update, when the stored app version is older than the running one. I want a "restart" command, with an optional version number, that ends the app process and starts it fresh. The help text should list the command so users can find it.

Right now `start()` does all the launching inline. It builds a MAIN/LAUNCHER intent for the package, looks up the first matching activity through the package manager, and builds and sets up that activity with Robolectric. If no activity matches, it prints a message and returns. If the class is missing, it prints that it is not in the build yet. After that the command loop handles tap, type, back, wait, alarm, reboot, notifications and open, and nothing in the loop can bring the app up a second time. What I need is a process restart that keeps storage: the current activity goes away, the Application runs `onCreate` again, and the launcher activity comes back the way the home screen would start it.

First I'll move the launch code into its own private `launch()` so that `start()` and the new command share it unchanged, including both fallback messages. I considered running the whole of `start()` again, but that would re-enter the input loop, so it doesn't work. `restart(version)` pauses, stops and destroys the current controller and clears it. If a version was given, it writes that version through `unnamed.AppStorage(context).setAppVersion`, which makes storage look like an older app left it. Then it calls `onCreate()` on the context, cast to `android.app.Application`, and idles the main looper so any work posted from `onCreate` finishes before the activity appears. Last it prints a confirmation and calls `launch()`. I'm assuming `AppStorage` has a `setAppVersion(Int)`. I still need to check that, and the package name `unnamed` looks odd but is what the code uses.

Calling `onCreate` again on the same Application object is not a real new process. Static state and fields set in the previous run stay around, so the driver only approximates a cold start. It is still the cheapest approach that keeps the same storage, and reboot already works at a similar level. Setting the version before `onCreate` matters because the upgrade check probably runs there.

For edge cases: `restart` with no argument or a non-numeric one passes null and just restarts. When no launcher activity exists, the controller is already null, so the safe-call chain does nothing. The confirmation should say "after an update from version N" only when a version was given. The loop prints the screen after every command, so the relaunched activity shows without extra work.

The command needs a branch in the `when`, and HELP needs `restart [VERSION]` so unknown-command output lists it. A test should check three things. A plain restart produces a fresh activity with the data it stored earlier still there. `restart` with an older version makes the app's update path run on that start. And the stored version afterwards matches whatever the app writes on upgrade.